The DAO query callables that read saved places, notifications and comments are hard to follow and maintain. They take their query as a `t2.j_2`, run it through `database.m(...)`, look up columns with `v2.b_2.a(...)` and finish with `query.i()`, and none of these names say what they do. I want these callables to use Room's own public query, cursor-helper and release API, so the code says what it does and builds against the Room library directly. Behaviour must not change: the same rows, the same null or empty results, and the query released at the same point.

Right now `PlaceFirstQuery` holds an `ErrorMessageDao_Impl` and a query typed as `t2.j_2`. In `call()` it passes the query to `dao.database.m(...)` to get a `Cursor`. It then resolves sixteen column indexes, from "id" through "is_selected", with `v2.b_2.a(cursor, name)`. If `moveToFirst` succeeds it builds an `AddressEntity` from that first row, and otherwise it leaves the result null. The `finally` block closes the cursor and then calls `query.i()`. The short names give no hint of their meaning. I have to infer from how they are used that `m` runs a query, `a` finds a column index or fails, and `i` hands the query back.

The need is readability, and a direct dependency on the real library. `CommentsQueryCallable` already imports `t2.RoomSQLiteQuery` and `v2.CursorUtil`, yet it still calls `a`, `i` and `m`, so even its partly named imports don't make the call sites readable. I want every one of these callables to import `androidx.room.RoomSQLiteQuery` and `androidx.room.util.CursorUtil`. They should call `getColumnIndexOrThrow`, `database.query(...)` and `release()`, the names Room itself uses for these operations.

I'm keeping each method's shape exactly as it is and only switching the referenced types and calls. I could route column lookup through a small local helper, or move to plain `cursor.getColumnIndex`. The helper would just add another layer of unclear naming. `getColumnIndex` returns -1 for a missing column instead of failing, and that would quietly change behaviour. `getColumnIndexOrThrow` keeps the current loud failure when the schema and the entity drift apart. I'm also not folding the shared row-to-`AddressEntity` mapping between `PlaceFirstQuery` and `PlaceListQuery` into one place. That is a separate change and would make this one harder to review.

The release timing matters most. `PlaceFirstQuery` runs once, so it releases in `finally` after the cursor is closed, and it does so on every exit, including when a read throws. `NotificationListQuery` and `CommentsQueryCallable` reuse their statement across refreshes and release only in `finalize()`. That split has to survive as it is, with only `i()` becoming `release()` in each place. An empty cursor must still give null from `PlaceFirstQuery`, and an empty list from the list callables, whose capacity is sized from `getCount()`.

`PlaceListQuery`, `NotificationListQuery` and `CommentsQueryCallable` get the same treatment. The constructors now take `RoomSQLiteQuery`, so the code in `ErrorMessageDao_Impl` and `NotificationDaoImpl` that builds these callables needs a look. It has to acquire an `androidx.room.RoomSQLiteQuery` and pass it in. The `database` field on those DAOs also has to be a type that offers `query(RoomSQLiteQuery)`. Other callables in the package probably use the same old names and should be swept in the same pass. Once nothing refers to the `t2` and `v2` classes, they can probably go, but I need to check for remaining users first.

A test against an in-memory Room database should pin the visible behaviour. With several address rows, `PlaceFirstQuery` returns an entity built from the first row only, with every field mapped from its column. With an empty table it returns null. `PlaceListQuery` and `NotificationListQuery` return all rows in cursor order, and an empty list when nothing matches. A query whose result lacks an expected column should make `call()` throw and not return partial data. If a spy on the query is practical, the test should also confirm that `PlaceFirstQuery` calls `release()` exactly once per call, even when reading a row throws.